The HTTP helper misbehaves in a few ways. When the server returns an error, the response body is left open, so connections can leak. Retries are not tracked for each request on their own. Building the JSON string from an empty set of parameters crashes because no trailing comma exists. Error responses should release their resources, each request should count its own retries, and empty parameters should not throw.

In each callback's success path, the response body is read as a string, which consumes it. In the else branch for a non-successful response, the code only calls deliverError("服务器错误", callback) and never touches the response. OkHttp expects every response to be closed, so these error paths probably hold connections. The same pattern appears in several request methods, including the one nested inside a retry path. In each of those branches I close the response before reporting the error. The anonymous f callback in the retrying method also needs its own retryCount field. A counter shared across calls would probably let concurrent requests use up each other's retries. Keeping it in the callback instance ties it to one mCall. The places that read or increment the old counter still need a look, so they use this field.

The JSON builder takes lastIndexOf(",") and cuts there to drop the trailing comma. With no entries there is no comma, i is -1, and substring throws. I only cut when i > 0, and still append "}". Tests should cover an empty parameter map producing a closed string without throwing, and a server error reaching deliverError.